The player event listener interface declares its callbacks with parameter types whose names are unclear (k20, p63, qj0, g82, lo1, yp1, MediaPeriodRequest). Nobody reading or implementing it can tell what a callback receives. Its main implementation also disagrees with it: it marks onSurfaceSizeChanged as an override, but the interface declares onSizeChanged. I want the listener contract written in terms of descriptive player, position, parameter and track types. Its implementation and the playback tracker should agree with it, so the listener compiles and can be read and maintained.

Right now the interface takes short, unclear types in onTrackSelected, onMetadataChanged, onPlayerErrorOccurred, onPositionDiscontinuity, onPlaybackParametersChanged, onPlayerErrorChanged and onTrackSelectionParametersChanged. onMediaItemTransition passes a MediaPeriodRequest, yet the tracker uses that object as the player itself: it calls syncState, verifyThread and removeListener on it and reads videoFormat from it. So I am naming that parameter ExoPlayerImpl. The others become PlaybackException, TrackGroupArray, Metadata, PositionInfo, PlaybackParameters and TrackSelection. A few parameter names still read oddly against their new types, for example an error typed as Metadata. That still needs a look, but it is outside this rename.

Renaming the interface alone is not enough, because every implementer and holder has to follow. In PlayerEventListener2 I update onMediaItemTransition and the private ignoreLoad helper to take ExoPlayerImpl, and I retype the local player variables. Its onSurfaceSizeChanged becomes onSizeChanged so that the @Override actually matches the interface. In PlaybackTracker the player field and its locals become ExoPlayerImpl. The two log lines in the listener now read streamingMode.playbackBuffer and streamingMode.rebufferBuffer in place of window and target. These renames probably also reach StreamingMode, Timeline and RefreshRateTracker, which I will check as part of the same change.

I keep all behaviour unchanged, including the null-player guards, the Long.MIN_VALUE sentinels and the switch on variant. A test should pin down that PlayerEventListener2 implements every callback of the interface, onSizeChanged included. It should also check that onMediaItemTransition and the stall log still run with an ExoPlayerImpl and show the same buffer figures.